Callers reach the moments component in many different ways: MomentsModule.instance.component, MomentsModule.component(), currentUser(), and a loosely typed resolveValue(). The comment screen should get its actions strategy through one uniform, clearly named accessor on the module, so setup order and nullability are consistent everywhere.

MomentCommentFragment gets its strategy by calling MomentsModule.instance.component.resolveValue() and casting the result. It does this twice. In onViewCreated it uses a nullable cast, and a missing strategy hides the input. When posting it uses a non-null cast, so posting still needs a strategy to resolve. The name resolveValue says nothing about what it returns. It also depends on MomentsModule.instance already being set. The app initializer is moving to MomentsModule.setInitializer, and the other callers (the lightbox, timeline view models and TimelineItem) are moving to getComponent() plus named getters such as getActionsStrategy().

I'll switch both call sites to MomentsModule.getComponent().getActionsStrategy() and keep the existing casts. The nullable path and the strict posting path then behave as they do now. I'm not merging them into one behaviour: the comment on the posting branch says posting requires a strategy to resolve.

A test should check two things. First, a null strategy still hides the input. Second, posting calls postComment on the strategy that getComponent() returns once the initializer has been installed.